Several tests fetch a player's difficulty-level capability with the same long inline chain. Each test class repeats it or defines its own private helper. I want one shared way for tests to get a player's difficulty record, so that setup reads cleanly and stays consistent across the suite.

Right now CreeperAndWitherSkeletonMixinTest's join helper sets the difficulty by calling alex.getCapability with PlayerDifficultyLevelProvider.PLAYER_DIFFICULTY_LEVEL_CAPABILITY, then .resolve().get(). MovementAiTest uses the same chain. ClientSideTest keeps a private difficulty(Entity) helper that does the same thing. I'm adding a static difficulty accessor on TestWorld and pointing every caller at it. That lets this file drop its PlayerDifficultyLevelProvider import and call TestWorld.difficulty(alex).setDifficultyLevel(difficulty). I could have copied ClientSideTest's private helper into each class, but that just moves the duplication around. A shared helper keeps a single place that knows how the capability is looked up.

The helper should fail the same way as before when the capability is missing. Keeping the .resolve().get() behaviour would do that, and it's probably what I'll do. TestWorld's exact signature, taking an Entity or a ServerPlayer, still needs a look. In this file the call is written with the class name; other files import the method statically. ClientSideTest's expected difficulty after a kill changes from 76 to 77 in the same work. I need to check why before treating this as a pure refactor. No new test is needed here. The existing mixin tests should pass unchanged.